The menu loader still reads the menu metadata's per-item map as `items` and each sort group's identifier as `b`. Those names are unclear and no longer match what the metadata and `SortGroup` models expose, which are `itemMetadata` and `id`. Item tag overrides and the reward-group reordering should keep working exactly as they do now, with the loader using the models' current field names. The menu load should also be able to fetch the menu and its metadata side by side.

Today the override loop copies `metadata.items` into a mutable map. For each override key it rebuilds that entry's tags, then writes the map back with `metadata.copy(items = ...)`, and each pass builds on the previous one. The reordering step partitions the top-level menu's groups on `it.b == exposeRewardCopy`, puts the matching groups first, and renumbers them from 0 with `group.copy(index, group.b)`. The logic is right; only the names are stale. The metadata model's map is now `itemMetadata` and the group's identifier is `id`, so I rename the reads, the `copy` argument name and the comment that mentions `b`. I keep the behaviour the same and add no compatibility alias on the models, because this loader is probably the only caller. Even so, I still need to check for other users of the old names.

The load itself is moving into a separate callable that runs in its own coroutine scope. It takes the loader's lock, starts the menu and metadata fetches concurrently with `async`, combines them through `applyOverrides`, caches the result and runs the steps. So I import `coroutineScope` under the alias `withScope` for the loader to call it with. The loader probably needs to expose `scope`, `mutex`, `lastRequest` and `cache` to it, which I still need to confirm. Tests should check that partitioning keeps the original order within each half and that indices restart at 0. They should also check that overrides for unknown keys leave the metadata unchanged, and that successive overrides accumulate.